The episode chip list in the player's season view shows duplicate chips when a row is bound more than once, because old chips stay in place. Tapping a chip while the current episode data is missing can also start playback when it should not. Each bind should show exactly one chip per episode, and taps should do nothing until both the episode and the data are known.

Right now the mainWork block in PlayerSeasonAdapter maps over pages and appends a chip to binding.episodeList for each episode. Nothing clears the container first. A recycled or rebound view holder therefore keeps its earlier chips, and the new ones are added after them, so the list grows with duplicates. I'll clear episodeList with removeAllViews at the start of that block. That is cheaper and simpler than diffing the existing chips against pages, and it keeps the one-chip-per-entry, in-list-order behaviour the comment describes.

The click guard only compares episode.episode with episodeResponse?.episode and checks that dataResponse is not null. When episodeResponse is null, the comparison is against null, so it passes and startPlayerActivity can run without a current episode. I'll add an episodeResponse != null check to the guard and update the comment to match. A test should bind the same holder twice and assert that the chip count equals pages.size. It should also assert that a click with a null episodeResponse does not launch the player.